The video quality screen is hard to read because some of its local names do not follow the usual Kotlin style. The metadata retriever that is created for one read inside a background thread has the member-style prefix name `mMediaMetaData`. The upload result callback names its second argument `web_path` in snake_case, even though that value holds either the uploaded path or a failure message. I want these local names brought in line with camelCase, and with the naming the sibling repair screens are moving to. Behaviour must stay exactly the same.

In `getVideoInfo`, a `MediaMetadataRetriever` is created inside a `thread` block. It sets the data source to `videoPath` and works out the frame rate. On API 28+ that is the frame count divided by whole seconds of `videoDuration`, and 0 when the clip is under a second. On older APIs it is the capture frame rate rounded down. It then reads width and height, releases the retriever and calls `onVideoInfoInit`. The variable is named `mMediaMetaData`, and the `m` prefix suggests a field even though it is a local that lives only for this block. That is misleading when reading the thread body. I will rename it to `retriever`, which says what it is without repeating the class name.

The second name is in the upload callback. The lambda receives `isSuccess` and `web_path`. On success the second value is appended to `Preferences.getOssRoot(this)` to form `videoUrl`, which has to be set before `uploadVideoInfo` because `getBaseParams` reads it. On failure the same value goes to `toast` as the user-facing message. The snake_case name clashes with everything around it, so I will rename it to `webPath`. A more neutral name might fit the dual role better. But the success path is the main use, and the comment on the failure branch already explains the message role, so `webPath` is enough. The sibling photo and video repair activities are getting the same treatment at the same time, with `b` and `isStatus` becoming `isSuccess`. Keeping the boolean as `isSuccess` here matches that.

These are pure renames of locals and lambda parameters, so no signatures change and no callers are affected. I need to make sure every use is caught, not only the declaration. For the retriever those uses are `setDataSource`, the four `extractMetadata` calls (one in each API branch, plus width and height), and `release`. For the callback they are the `videoUrl` concatenation and the `toast`. Missing one would fail to compile rather than fail quietly, which is reassuring. The release call sits after the try/catch, and the ordering of `onVideoInfoInit` on the background thread does not change.

No new test is really needed. If existing coverage exists for frame rate calculation or upload handling, it should keep passing: under-one-second clips still give 0, and a failed upload still toasts the message and re-enables `repairTv`. A build plus a quick manual run of the pick, read and upload flow should confirm nothing moved.